Several activities give the name showLoginExpiredDialog to methods that have nothing to do with a login dialog. They apply a pending tab, recalculate the cart total, or set up views. The misleading name hides what each method actually does and invites misuse. Each method should carry a name that describes its real behaviour. The setter's misspelled parameter should also be corrected.

In MainActivity, showLoginExpiredDialog checks whether the static pendingTabIndex is at least 0 and below tabTitles.length and, if so, switches to that tab and then clears the value. onResume calls it. Nothing about it involves an expired login. PopCartActivity uses the same name for its method that recalculates and shows the cart total, which the plus and minus click listeners call through adapter.activity. RegisterActivity, OrderListViewActivity and SearchStoreActivity use it for their view setup in onCreate. So I'm renaming by behaviour: applyPendingTab, updateTotal and initViews. I'm not renaming everything to one shared name, because the methods do unrelated things. I'll also fix setPendingTab's parameter spelling from pendingTabIntex to pendingTabIndex, and keep the explicit MainActivity. qualifier so the assignment still targets the static field.

This is a pure rename, so behaviour must stay the same. The range check and clearing in MainActivity don't change, and the call order in each onCreate stays as it is, since OrderListViewActivity reads its extras before setting up views. Every caller has to move together, including the cart listeners. Some other files also change, so I still need to search the project for any remaining callers. A compile check plus a test that onResume still switches to a pending tab set while paused should be enough.